The test and the example each drive the registered connectivity callback through the same five-step sequence (available, lost, blocked, unblocked, unavailable), written out twice. The two copies can drift apart. I want one shared definition that both use, so the sequence stays identical.

ConnectivityMonitorTest.eachCallbackEmitsItsStateAndLogsIt builds a ShadowNetwork with newInstance(1). It takes the single registered callback from connectivity.networkCallbacks and calls onAvailable, onLost, onBlockedStatusChanged(true), onBlockedStatusChanged(false) and onUnavailable. The Example class repeats those same lines word for word. The test's assertions depend on exactly that order: the states list Available, LOST, BLOCKED, Available, UNAVAILABLE, and a log string naming the callbacks in that order. If one copy is edited and the other isn't, the example and the test stop describing the same behaviour.

The other file already holds a shared helper, awaitCallback. I'll add an extension on ShadowConnectivityManager next to it that runs the sequence, and call it from both places. An extension fits because both call sites already hold the shadow. Keeping single() preserves the check that exactly one callback is registered. The test then drops its ShadowNetwork import, and its existing assertions stay as they are and keep pinning down the order.